ToggleSetItemAction is typed against unclear names: it implements yf.a_2, holds its list as v1.w_2, and returns lf.a0_2.a. It should use the standard Kotlin function type, Compose's snapshot list and Kotlin's Unit. That way it reads plainly and fits the other actions being moved to those types.

Today the class implements yf.a_2 and takes a v1.w_2 in its constructor. Its invoke flips the item's membership: the else branch adds it, and the documented contract is that two calls restore the starting state. It then returns lf.a0_2.a. Judging from the sibling classes being converted (ConsumerInvokeAction, SetFlagAction, ResetLambda), yf.a_2 plays the role of Function0, v1.w_2 that of SnapshotStateList, and lf.a0_2.a that of Unit.INSTANCE. So I swap in those types and import them, and leave the toggle logic alone.

I am changing types only. I keep the raw Function0 and raw SnapshotStateList rather than adding generics, to match the siblings and to avoid new casts. Callers that build this action, probably Compose screens in app.invoice.ui3, must now pass a SnapshotStateList, so those sites still need a look. A test should check that two invokes restore the original contents, both from a list that already has the item and from one that does not, and that invoke returns Unit.INSTANCE.